In the high-commission product list, going to another screen and coming back (so the fragment's view is rebuilt) makes the last page of products show up again at the end of the list, and sometimes more than once. Newly loaded pages also don't register with the list as new rows. Each page should be appended exactly once, and loaded items should appear as proper insertions.

Right now the fragment observes `commissionLiveData` with `this` as the owner, inside the view setup code. The fragment's lifecycle outlives its view, so each time the view is recreated another observer is added while the old ones stay active. LiveData also hands its current value to every new observer, so the last page already in `products` is added again. Binding to `viewLifecycleOwner` removes the stacked observers. But the new observer still gets the cached value on attach. So I'll also keep the last list I appended in a fragment field and skip it when the same instance (`===`) arrives again. That field, like `products`, lives on the fragment, so it survives view recreation. Each new page from the view model is probably a fresh list object, so real pages still get through. A list with the same contents but a new identity would still be appended, which I think is fine here.

The refresh currently calls `notifyItemRangeChanged` on positions the adapter has never seen. The items are new, so this should be `notifyItemRangeInserted` on the adapter, over the same range from `products.size - it.size` for `it.size` items. The helper import then becomes unused and goes. A test should recreate the view and check that the product count stays the same and that there is one active observer.